The subscribe widget's dialog button still goes through the old `ActivityLauncher` helper, which other screens are moving off. It opens the general personal settings screen. It should take the user straight to the news-prompt setting, so turning the prompt on after subscribing is one tap.

In `SubscribeWidget`, the dialog built with `CommonDialog` has a click handler that calls `builder.getDialog().dismiss()` and then `ActivityLauncher.startPersonalSetting(getContext())`. That sends the user to a general settings page rather than to the news-prompt setting the dialog is probably about. Other screens are being moved from `ActivityLauncher` to `ActivityNavigator` or `StartActivity`. So I will switch this widget's import to `ActivityNavigator` and call its news-prompt setting entry with the same `getContext()`. I am not keeping a call to the old helper.

The dismissal stays first, so the dialog is closed before the settings screen opens, as the existing comment says. I still need to check that the navigator method accepts a plain `Context` from a view, not only an `Activity`. I also need to check that no other caller in this file uses `ActivityLauncher`. A test should confirm that tapping the button dismisses the dialog and launches the news-prompt setting screen, not the personal settings screen.